The folder screen's filter listener still uses the old analytics call and event fields. Analytics events have been reshaped project-wide and are now sent through the tracker. Filter taps should report under the new event structure so the folder-filter analytics keep arriving. Changing the filter should still refresh the content.

FilterCheckedListener reacts when a radio button in the filter group is checked. If the checked id is already the active filterId, it snaps the group back to R.id.all. Otherwise it tracks a "faily" / "filter_tap" event whose value is the transliterated filter name and whose place is "popup". Then, if the filter still differs, it sets filterId and calls reload() on contentTracker. The AnalyticsEvent type now takes screenKey, event, eventAction, eventLabel and eventContent, and other call sites send it through analytics.tracker.track. So the old call with screen, action, control, value and place no longer lines up.

I map the fields like this, though unlike the sibling actions, which put "popup" in elementSecondary: screen becomes screenKey, action becomes event, control becomes eventAction, the filter name becomes eventLabel, and "popup" becomes eventContent. The contentTracker refresh call also moves from reload() to invalidate(); I probably need to check that invalidate() exists there and actually re-queries the content. The unknown-id IllegalArgumentException stays as it is. A test should check that the tracked event carries eventLabel "foto" for R.id.photo and eventContent "popup", and that filterId updates and triggers a refresh.